The app state machine's Fetching state block imports FlowRedux types under short, unclear aliases: `e_2` for `InStateBuilderBlock`, `h` for `State`, `a_2` for `ChangedState`. This makes signatures hard to read and review. The sibling state blocks and event handlers carry the same aliases. The code should use the library's real type names throughout, with no change in behaviour.

Right now `FetchingStateBlock` implements `(e_2<AppState.Fetching, AppState, AppEvent>) -> Unit`. It registers an `onEnter` that calls `fetch`, which takes an `h<AppState.Fetching>` and returns an `a_2<AppState>`. Those are just import aliases for `InStateBuilderBlock`, `State` and `ChangedState`. Anyone reading the file has to look at the imports to learn what the types are. The odd names also hide the FlowRedux API from IDE searches and from anyone who knows the library.

The fix is to drop the `as` clauses and spell out the real type names in the class header, `invoke`, and the `fetch` signature. The logging and machine calls stay as they are. Only names change, so the compiled types are identical. The one risk is a clash with another `State` in the package, so I need to confirm that none exists. I am doing the same cleanup in the Checking and Initializing blocks, in `FetchingStateConfig` (including its KDoc mention of `ExecutionPolicy.CANCEL_PREVIOUS`), and in the Fetching event handlers. No new test is needed beyond a successful compile and the existing state machine tests still passing.